When no supported language matches, the verb content provider falls back to a "traductor" language value instead of English. Users with unsupported device locales, or with an unrecognized saved language, should get English content. The fallback should be English in both cases.

The language-resolution method in VerbContentProvider has two paths. With no saved language, it reads the device locale prefix: "pt" and "es" (the latter going to simplified_spanish) map to specific languages, and anything else falls to "traductor". With a saved language, a switch maps codes such as "it", "nl" and "es" to named languages, and the default is also "traductor". That value is probably meant to select English verb data, but the name is unclear and doesn't match what users expect. I'm changing both fallbacks, and the explanatory comment, to "english" so the catch-all reads plainly.

This value is probably used as a key elsewhere, such as a table, column, asset or resource name. I still need to check what consumes it and update those places to accept "english", or lookups will fail. Tests should confirm that an unknown saved code, an empty saved value with a non-matching device locale, and a null saved value all resolve to "english", while "es" still maps to spanish and an "es" device locale to simplified_spanish.